Opening the analysis screen for a package that is no longer installed, or without any package name in the launching intent, should not leave a broken or empty screen. The screen should close itself right away, so users are not left stuck on a view with nothing to analyse.

AnalysisActivity reads the package to inspect from the "packagePath" extra of its launching intent. The existing tests cover the normal case, where the receivers of an installed sample package are listed and the sections are passed on. Nothing covers the case where that extra names a package that is absent, such as "com.example.gone", or where the extra is missing entirely. Probably onCreate carries on with a null or failed lookup and either crashes or shows an empty screen. I want both cases to end with the activity finishing during create. That early exit has to be added in the activity itself, which I still need to check.

The test should build the activity with Robolectric for each of the two intents, call create, and assert that isFinishing() is true. It should then destroy the controller so the two runs do not affect each other. Driving the activity only through create keeps the test focused on the early exit, without depending on resume or on any layout being set up.